Two bugs in the shop list adapter. If the list of shops has not been set yet, working out the view type of a row crashes. The footer's loading indicator never switches back to the sync icon once loading stops, so it looks stuck. Both states should display correctly, with the sync icon back whenever progress is turned off.

In getItemViewType, unfinished lists treat any position at or past list.size() as the button row. That dereferences list without a check. When it is still null, the adapter crashes instead of showing the button at position 0. I'll treat a null list as size zero inline. That keeps the existing "past the last shop" rule, and a null list with isFinished true still falls through to the super call. getItemCount and the bind path probably need the same look, but I won't assume they are wrong.

In the footer holder's setProgress, both branches test `progress` being true, so the second branch (show syncIndicator, hide progressIndicator) is unreachable whenever progress is false. setProgress(false) therefore does nothing, and the comment even describes that behaviour. I'll make the second branch test !progress and rewrite the comment to match. The delayed 200 ms runnable after showing progress stays as is. A test should check that setProgress(true) followed by setProgress(false) leaves the sync icon visible and the progress indicator gone. It should also check that getItemViewType on an unfinished adapter with a null list returns BUTTON_TYPE.